When a test signs in a second doctor in the same test, the LoginActivity from the earlier sign-in stays alive. It still reacts to app events and can open MainActivity again. Each sign-in should leave nothing behind, so tests can sign in again and again without special cleanup.

Right now signIn goes through start(LoginActivity.class, new Intent()), fills in the username and password, clicks btn_login and returns nextStarted(). The LoginActivity it creates is never torn down. GroupsTest works around this with signInAgain, which clears EventBus's defaultInstance by reflection before signing in again. Its comment says the old LoginActivity "would start MainActivity too". So the problem is probably a live EventBus subscriber, not the login flow itself.

Resetting the bus hides that and is brittle, since it throws away every subscriber. Instead I'll build LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After taking the started intent I'll call pause().stop().destroy(), which presumably lets the activity unregister through its normal lifecycle. I have to read nextStarted before the destroy. Then signInAgain can go, its callers in GroupsTest can use signIn directly, and ProfileTest's remaining login(d) calls move to signIn(d). What the tests should show is that a second signIn in one test switches to the new doctor without a stray MainActivity.